The decoration screen's tabbed pager depends on an unclear adapter base class and an unclear fragment-manager getter, not the standard AndroidX types. That makes the screen hard to read and maintain. Its pages should be backed by the regular fragment pager adapter and the fragment's child fragment manager.

At present DecorationFragment builds a ViewPager whose adapter, DecorationPagerAdapter, extends a class named l0_2 from androidx.fragment.app. The adapter is constructed with whatever i() returns. Both names are unclear. The constructor takes a FragmentManager and passes it to super(fm), so the base class is most likely the stock FragmentPagerAdapter. i() probably returns a FragmentManager as well. I'll replace them with FragmentPagerAdapter and getChildFragmentManager().

I pick the child fragment manager, not the activity's, because the pager pages are nested inside this fragment. Their lifecycle should follow DecorationFragment, and they shouldn't collide with fragments in the host activity. The rest of the adapter, meaning the page and title overrides, still needs a look to make sure each override matches the FragmentPagerAdapter signatures. A check worth pinning down: open the screen, switch tabs, and leave and come back. Each tab should show its page without duplicated or stale fragments.